Creating a framework-agreement contract modification request has two problems. It lets a duplicate framework agreement contract code through when exactly one matching record already exists. It also crashes when the request leaves out the contract attachment list or the change-request attachment list. Duplicates should be rejected with the existing "框架协议合同编号已存在" message, and requests with no attachments should save normally.

Before inserting, the service fills a query object with the valid status and updateApplyCode, then calls contractModifyApplyMapper.getCheckBy to count matches. It rejects the request with code "7777" only when that count is greater than 1. So when one existing record already uses the code, the check passes and a second one is created. A duplicate is any existing match, so the condition should be check > 0. I should still confirm that the count never includes the record being created. The insert comes after this check, so it probably does not.

After contractModifyApplyMapper.insertSelective, the service loops over getContractAccessoryList() and getContractUpdateAccessoryList() with no null check. A request without attachments makes the enhanced for throw a NullPointerException. The main insert has already happened by then, so the failure lands after the write. I'll wrap each loop in a null check and skip it when the list is null. An empty list already works, and I'd rather not change the request BO's defaults from this class. Tests should cover three things: a single existing match yields "7777" and the message, a request with both lists null succeeds without touching contractAccessoryMapper, and a request with attachments still inserts one accessory row per entry.